The recorder's upload calls go through an extra `api` property on `PodcasterApi` (`PodcasterApi.api.createHostedResource`, `updateEpisode`, `createEpisode`). The other call sites are moving to call `PodcasterApi` directly as a singleton. Bring RecorderModel into line so it builds against the reshaped API and keeps creating hosted resources and episodes the same way.

In RecorderModel, each upload method waits on `m4aUploader.getAmplitudeSingle()`. It then passes the resulting qiniuFile to `PodcasterApi.api.*`. The hosted-resource path returns a Completable. The update and create episode paths wrap their reply with `wrapEpisode()` into a `Single<EpisodeWrapper>`. The wider refactor probably turns `PodcasterApi` into an object that exposes these calls itself. Other callers are dropping `.instance`, as EpisodePrivacyApi does, and PilotUploadModelImpl already calls `PodcasterApi.createPodcast` directly. Once that happens, the `api` indirection here no longer compiles. The fix is to call `PodcasterApi` directly. I'm keeping an alias property only for this file out of scope.

The argument lists (id, title, desc, qiniuFile and epiId) stay the same. So do the flatMap/flatMapCompletable chaining and `wrapEpisode()`, which means behaviour should not change. I should still check that the return types of the direct methods match what `wrapEpisode()` expects, and search for any other `PodcasterApi.api` users. A test should confirm that each method calls the API only after the uploader emits and passes that exact qiniuFile through.